In the checkbox click handler of CheckableListAdapter, the position read back from the checkbox tag sits in a variable called objectInt. The name hides the fact that it is the adapter position of the tapped row. Rename it so the handler reads clearly, with no change in behaviour.

The click listener reads the Integer stored as the checkbox's tag and calls it objectInt. It then uses that index into items to flip isVisibleValue. As the comment says, the click only brings the model's flag in line with the checkbox's own toggle. Nothing is notified and the row is not rebound. The name says nothing about what the value stands for. I want a name like taggedPosition, which says it is a row position taken from the tag and not the holder's live adapter position. I am keeping this a pure rename. The if/else that flips the flag could collapse into a single negation, but I'm leaving that structure alone so the change stays behaviour-neutral.

The tag is probably set in onBindViewHolder; I should check that whatever writes it still stores the position as an Integer, since the cast depends on it. There is nothing new to test. The existing behaviour stays the same: tapping a row's checkbox flips that item's visible flag and never touches its neighbours. Other files get similar tidy-ups, such as clearer loop and parameter names in SearchAdapter. This change is the same kind of cleanup.